When the home screen is recreated, for example after a rotation or other configuration change, it ends up with stacked tab pages. The ones the system restores sit beside a fresh pair. After a recreate there should be exactly one protect page and one record page, with protect shown, so the tabs behave as before.

Right now `HomeActivity.initView` always begins a transaction that adds `mProtectFragment` and `mRecordFragment` to `R.id.container` and hides the record page. On a recreate, the fragment manager has already restored the fragments from the previous instance. The new pair lands on top of them, so the container holds duplicates and possibly visible stale pages. Reusing the restored fragments would mean re-wiring the activity's fields to them by tag. The simpler route fits the existing field-based design: in the same transaction, first remove every fragment the manager currently reports, then add the activity's own pair as before. On a first launch that loop has nothing to remove, so the normal path is unaffected.

The test builds the activity with Robolectric, calls `recreate()` on the controller, and checks two things. The fragment manager holds exactly two fragments, and protect is shown while record is hidden. That needs an `ActivityController` import.